Every installer test has to remember to set up the message logger and connection pool itself, either with a first-line call or its own setup method. If one forgets, it runs with null fields. The shared test base should provide that setup for every test automatically.

Today InstallerTestSupport has a createLogger() helper. It builds logger_ through BaseAdder.createMessageLogger, writing test.log under the temp logs directory, and pool_ through BaseAdder.createConnectionPool for localhost, "default" and 7071. Each subclass calls it by hand. WorkspaceServiceInstallerTest, CleanupTaskAdderTest and PostInstallTest call it at the start of each test method. NotificationAdderTest and PublisherAdderTest wrap it in their own @BeforeEach. That duplication is fragile. A new test that skips the call passes null into the run methods. The returned logger also seems to be ignored wherever createLogger() is called.

I will make the base-class method a JUnit @BeforeEach, since JUnit runs a superclass's @BeforeEach before each test in a subclass. It no longer needs to return anything. Once that is in place, I remove the manual createLogger() calls in both WorkspaceServiceInstallerTest methods and in the other test classes, along with their now-empty setUp methods and BeforeEach imports. In WorkspaceServiceInstallerTest, the second test creates present.flag after the logger is built. That ordering is kept. Tests should still pass as before, with logger_ and pool_ non-null in every test method.